Each Robolectric test class picks its own application class, and they disagree: this short-player test runs under a bare Application while the others use BaseApplication, and some also do extra init by hand. All tests should run under one shared application setup, so they behave alike and match the real app.

Today ShortPlayerTest carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application for every test here. Whatever the app's own application class sets up at startup never runs, so this class tests the player under different conditions from the other suites. Those suites each pin BaseApplication, and BrowserHomeTest and SearchListsTest also call VCUtils.e on the application in setUp.

The per-class annotations are the cause. I will drop them everywhere, along with the now-unused Config imports, and let a single project-wide setting decide the application, probably a shared Robolectric config or the manifest. I prefer that to switching this one class to BaseApplication, because one setting cannot drift between classes. I still need to check that the shared setting exists and names the class the app really ships with. Because ShortPlayerTest no longer runs under a bare Application, it may see startup state it never saw before. A test should confirm that RuntimeEnvironment.getApplication() returns the expected class and that the episode tests against drama 101 still pass unchanged.